The biometrics dialog fragment's factory hands back a plain DialogFragment, so callers have to cast before they can attach a listener or use other fragment-specific members. The dialog also crashes when a layout variant lacks one of the action buttons. The factory should return the concrete type, and the dialog should tolerate a missing positive or negative button.

At present `create` in the companion builds a `BiometricsDialogFragment` with the alert data bundled under `ARGUMENTS_ALERT_DATA_KEY`, but declares its return type as `DialogFragment`. Callers therefore lose access to the fragment's own members, such as the `listener` field, without a cast. Narrowing the declared type to `BiometricsDialogFragment` costs nothing, because the returned object is already that type. Call sites that relied on the wider type still compile, and callers that currently cast can probably drop the cast. That is worth checking across the project.

In the view setup, `findViewById<Button>` is dereferenced directly for both the positive and negative buttons. If a layout (for example an alternate or themed one) omits either id, this fails with a null pointer exception. I'll use safe calls instead, so a missing button is simply skipped. The clear-listener-then-dismiss behaviour stays intact for any button that exists.

A test should check that `create` returns `BiometricsDialogFragment` with the alert data in its arguments. It should also check that a positive click produces only `onPositiveButtonClicked`, and that inflating a layout without one of the buttons does not crash.